The metric store in app.audio2 relies on a set of in-house helpers for lazy values, dependency lookup, null checks, list chunking, blank-string checks and error logging. Some of these are named so obscurely (p5.a_2.G, F7.l_2.e) that the code is hard to read. They duplicate what Kotlin's standard library, Koin and Timber already provide, and related classes such as ElementMetricDao, ChallengeManager and SqliteHelpers are moving to those libraries at the same time. This store should use the same standard facilities, so the codebase has one way of doing each job. Its behaviour must not change.

Right now ElementMetricStore pulls in its collaborators through p5.a_2.G(SomeClass.class, null, 6). What that call does is not clear from its name. It stores the results as plain Object fields and later casts them to LazyValue to call getValue(). Parameter checks go through F7.l_2.e(str, "languageCode"). Chunking uses CollectionUtils.chunked and toList/toSet, and blank checks use StringUtils.isBlank. Errors caught around the delete transaction and the scene cursor go to Logger3.logError. The cache field is built with LazyFactory.lazy(ServiceFactory.LIST_PROVIDER). Each of these has a direct, well-known counterpart: KoinJavaComponent.inject, Intrinsics.checkNotNullParameter, CollectionsKt, StringsKt, Timber.e and LazyKt.lazy. The neighbouring classes are switching to exactly those, so this file should match.

The field casts and the injection have to change together. KoinJavaComponent.inject hands back a kotlin.Lazy. If I swap the injection but leave getDao, queryDocuments and queryScenes casting to LazyValue, the first getValue() call fails with a ClassCastException. So every ((LazyValue) field).getValue() becomes ((Lazy) field).getValue(). The import of lazy.LazyValue goes away and kotlin.Lazy comes in. The cacheLazy field is still declared as LazyValue2 while being assigned from LazyKt.lazy. I should confirm that still type-checks, because ElementMetricDao keeps the same pairing. The bare KoinJavaComponent.inject(ContentSource.class) in the constructor discards its result, just as the old lookup did. It is probably pointless now, but removing it is not part of this job.

I'm choosing a one-for-one swap rather than tidying the surrounding logic. The chunk sizes and the comments explaining them must stay exactly as they are: 996 in queryLatestElements, 999 in the delete path, 998 in loadLatestMetrics. So must the per-chunk ordering caveat and the transaction handling around SqliteHelpers.beginTransaction. Changing the data flow at the same time would make any difference in behaviour hard to trace. The imports for LazyFactory, LazyValue, Logger3 and StringUtils become unused and should go. The Kotlin, Koin and Timber imports are added at the top, as in the other files.

There are edge cases worth checking. StringsKt.isBlank is declared for a non-null receiver. If recordAccess or recordUpdate is ever called from Java with a null string, it may now throw instead of returning early. That depends on how the old StringUtils.isBlank treated null, so callers need a look. Intrinsics.checkNotNullParameter throws on a null languageCode, which is presumably what F7.l_2.e did, but the exception type and message are worth confirming. Timber.e only logs if a tree is planted, so the caught exceptions in the delete loop and the scene query still reach logs only if the app's setup plants one. That still needs a look. CollectionsKt.chunked returns a list of lists, so iterating and casting each element to List keeps working.

Other files change alongside this one. ElementMetricDao, ChallengeManager and SqliteHelpers get the same treatment. The Koin modules must register ValueSource, ContentSource, MediaRepository, EventBus and FileStore. Otherwise the lazy lookup fails on first use instead of at construction. Whatever else in the project still calls p5.a_2.G or the old helpers can stay for now. Any code that reads these Object fields from outside and casts them to LazyValue would break, though, so I'll search for that.

For tests, I want getDao and queryDocuments to resolve through a Koin test module. I want recordAccess and recordUpdate to return without scheduling work for blank ids. A null languageCode passed to queryLatestElements, loadLatestMetrics, queryDocuments, queryScenes and queryDocumentsByLanguage should throw an exception naming the parameter. I also want id sets just over 996, 998 and 999 entries to be split into the expected number of chunks. That pins down that the chunk sizes and query shapes did not drift during the swap.